The activities' initViews methods cast every result of getView to its widget type, even though the assignment already fixes that type. These redundant casts clutter the code and raise IDE and lint warnings. The RecordActivity screen and its siblings should lose them while behaving exactly as before.

In RecordActivity.initViews, the title TextView, mSwipeRefresh and mRecyclerView are each fetched with an explicit cast around getView. getView probably already returns a type inferred from its target, the way findViewById does on newer SDKs, so the casts add nothing. I still need to confirm its signature in BaseMVPActivity. If it returns plain View, it has to become generic first, or the code stops compiling. I'm doing the same sweep in the other activities, including popup findViewById calls, so the style stays consistent.

Inference only works when there is a target type. The local TextView mTvTitle declaration gives one, but an inline call such as ((TextView) getView(...)).setText(...) has none, so those casts stay. A wrong widget type still fails at runtime with a ClassCastException, the same as with the explicit cast. To check, I'll confirm the project compiles and the record screen still opens with its title, pull-to-refresh and list intact.